The follow and unfollow result handlers in the club block list cast adapter items to BlockItemBean even though the list is already typed to that bean. The redundant casts add noise and hide the typing the code has. They should go without changing behaviour, matching similar cleanup elsewhere.

ClubBlockFragment extends ScrollableListFragment parameterized with BlockItemBean. In handleUnfollowResponse and handleFollowResponse, on a 200 code, it fetches the item at index i from listAdapter.getData(), casts it to BlockItemBean, sets is_followed, refreshes that row, and posts the bean on EventBus. Since the fragment is generic over BlockItemBean, the adapter's data is probably already typed as a list of that bean, so the cast does nothing. I'll drop it and call setIs_followed directly. Everything else in both handlers stays the same.

The only thing to confirm is the adapter field's declared type. If listAdapter were a raw type, removing the cast would stop the code compiling, so the real check is a clean build. The same cleanup applies in ClubRecommendListFragment, where the item whose article object id is passed into showArticleDetailActivity loses its ClubRecommendDisplayItemBean cast. A test can pin down that a 200 response flips is_followed on the item at i in each direction. It should also check that a non-200 code leaves the item untouched.